The generated page classes reach the shared column and field type definitions through a cache container that goes by different names in different pages. Some say `Cache.definitions`, some `Cache.Definitions`, and some use opaque names like `Cache.c1.t13`. The same `FieldNotes` type is even called by more than one name. Every page should refer to these shared types in one consistent, readable way, so that pages are easier to read and maintain.

In this page, `Page__BFSB__sid7`, the `FieldNotes` attribute and the three trailing standard buttons take their types from `Cache.definitions`. Other pages use `Cache.Definitions` or unclear holders like `Cache.c1` with members such as `f15` or `t13`. Still others name the notes type `fieldNotesType` or the fields `codeF10`. The same shared types live behind several spellings. That makes the pages hard to compare and probably hard to keep in sync with the cache class. I am settling on one holder, `Cache.ColumnTypes`, with `intStringsListType` for field notes and `formFieldFn` for fields. I am not picking one of the existing spellings, because none is used consistently and `ColumnTypes` says what the container holds.

The change in this file is purely a rename. The attribute names, the node numbers (548, 549, 552, 569, 571, 573) and the subNode order stay exactly as they are. The cache class itself needs the new holder, and every other page has to move over too. For pages that used cryptic members, I need to map each old name to the right `formFieldFn` with care. A test should check that pages still build and bind the same types at the same node numbers.